The app's Kotlin and Java sources still import classes from the old com.app.mirrorscore namespace, but the app now lives under com.app.rendalix. The payment order observer and its sibling callbacks need to resolve against the rendalix packages so the project compiles consistently after the rename.

OrderResourceObserver currently imports MainActivity, Resource, CheckoutFragment and Order from com.app.mirrorscore. It already pulls PaymentViewModel from app.rendalix.ui.payment.data, so the file is half-migrated. CheckoutFragment's package declaration becomes com.app.rendalix.ui.payment.fragments.sp, and other callers are moving to rendalix paths for MainActivity and Resource too. That leaves the old imports pointing at classes that are probably no longer there. The fix is only to repoint these four imports to the matching com.app.rendalix paths. Adding typealiases or keeping the old package as a compatibility shim would keep two names alive for the same types. A clean rename is simpler.

The class body, its constructor taking the CheckoutFragment, and the observer logic stay as they are. The same import swap has to happen in the other observers and listeners: ResetPass, ChangePass, OTP, the torlador and doubts observers, SubjectsFragment, and the Java callbacks. One of the Java files, and several of the Kotlin ones, import the generated R class. Whether R actually moves depends on the build's namespace or applicationId, and that still needs a look. A quick search for any leftover mirrorscore references in manifests or resources is also worth doing. The real check is that the project compiles, along with a smoke test of checkout order handling.